The Glide module that registers our custom loaders and video-frame bitmap decoders is hard to follow. It reaches into Glide through an opaque field name and registers the decoders under names that give no hint of what they do. It also picks the descriptor kind with a bare 1 or 2. The registration for asset and parcel file descriptors should read as ordinary Glide usage, so the next person can check it against the Glide API and trust that both descriptor kinds decode through the shared bitmap pool.

Right now registerComponents takes the bitmap pool from glide.o000oOoO, typed as BitmapStore. It then calls registry.OooO0o twice, once for AssetFileDescriptor and once for ParcelFileDescriptor, each time with a PlaybackCallback built from that pool and an int. A comment explains the int: 1 for asset, 2 for parcel. Nothing in those names tells a reader this is Glide's video frame decoder being prepended to the "Bitmap" bucket. A silent int also makes it easy to pass the wrong kind. I'm switching to Glide's real names: BitmapPool from glide.getBitmapPool(), registry.prepend, and VideoDecoder.asset(pool) and VideoDecoder.parcel(pool). The named factories carry the descriptor kind themselves, so no magic argument is left.

I'm keeping the behaviour the same. It is still the same "Bitmap" bucket, the same two source types, the same order, and the same shared pool, so decoded frames keep reusing pooled bitmaps. The AliOssLoaderFactory registration for String stays as it is. Neighbouring classes such as RequestManager are also moving to real Glide types, so the imports here have to agree with that. The old PlaybackCallback and BitmapStore references probably need a check for other callers before they can go. A test should load a frame from an AssetFileDescriptor and one from a ParcelFileDescriptor and confirm each returns a Bitmap from the matching decoder.